On the 使用车辆记录页 (official cars detail), submitting does nothing visible: no 提交成功 toast, no server message, and the page stays open. It should answer the submit exactly like the other business detail forms do, so users know whether it worked.

OABusinessDetailFragment, in its setup after filling viewModel.id and currentFlowNodeId, observes viewModel.result inline. That observer toasts 提交成功 and closes the page, or shows the server's message. OAOfficialCarsDetailVM saves through its own submit, and that submit probably posts into its own result LiveData rather than the one the base observes. So nothing ever answers the car page's submit. I could make the view model write into the base result. Instead I will pull the inline observer out into a public observeResult(LiveData<Resource<Object>>) that keeps the same handling, and have the base call it with viewModel.result. OAOfficialCarsDetailFragment.initData then calls it again with its own view model's result, after super.initData. That keeps the view model untouched and the handling in one place.

Both observers are registered with the fragment as owner. The base one likely just stays silent for this page, but that is worth confirming. In OaOfficialCarTest, after clicking beginNode and seeing the created request, the test should wait until the latest toast is 提交成功 and the activity is finishing.